When JSON is turned into a syntax tree, number and boolean values come out as leaves with null text, just like JSON null. So a value such as 1808 or true disappears from node text. Numbers and booleans should keep their JSON text, and only JSON null should give null text.

Right now `deserializeValueNode` builds each terminal from `valueNode.textValue()`. Jackson returns null from that for anything that isn't a textual node, so numbers and booleans end up looking the same as JSON null. As a result, `meta.getText(false)` yields just "de" instead of including the year and the flag. I plan to switch to `asText()`, which renders numbers and booleans as their literal text. I'll keep an explicit `isNull()` check, though, because `asText()` on a NullNode probably returns the string "null", and I want a real JSON null to stay distinguishable as null text. I'll also rewrite the method's doc comment to say this.

The test needs to pin down the new behaviour. "year":1808 should give "1808" and "open":true should give "true". An added "isbn":null should still give null text, and the concatenated `getText(false)` should read "1808detrue". The example printer quotes every leaf's text, so it should print a bare null for null leaves instead of a quoted "null".